The proteins tree viewer offers leaf labels in two places: View > Leafs in the plot's pop-up menu and View > Labels > Leafs in the frame's menu bar. Both control the same setting, but nothing checks that they stay in step. If one check box keeps a stale state after the other is used, switching labels off in one place and on in the other leaves them hidden. I want an automated check that runs this sequence on a real clustered proteins tree and confirms the labels come back, so a regression is caught.

The frame holds one setting for leaf labels, frame.mConfig.mPlotLabels, and exposes two check box items for it: View > Leafs in the pop-up menu of the TreePlotPanel, and View > Labels > Leafs in the frame's JMenuBar. The existing tests in TreeViewersTest already drive MascotScan through mDriver and have helpers to find menu items, titled frames, buttons and components, and to wait for values or run code on the EDT. So a new scenario mostly reuses them.

The failure I want to catch is subtle. A JCheckBoxMenuItem flips its own selected flag on doClick. If the handler sets mPlotLabels from the clicked item's isSelected and does not update the other item, the menu-bar item still shows the old state after a pop-up click. Clicking it then flips it in the wrong direction, and the labels stay off. A single click in one place would never show this. The test has to click one item and then the other, and check the setting after each click. I will not assume whether the current code already keeps the two items in step. If the test fails, the fix belongs in the frame's handling of the two items.

To get a real proteins tree I write two small peptide list files into mDir with the MSparky list header. I build the Experiment with createFromDir in files-only mode and scan each sample. Then I attach protein info for the three accessions, so protein clustering has sequences to work with. After setExperiment, I click "Protein clustering", accept the "Clustering settings" with OK, and wait for the TreeViewerFrame and its TreePlotPanel. Clicks that open or close dialogs go through invokeLater, because a modal dialog would block invokeAndWait. The two check box clicks go through invokeAndWait, so the setting is settled before I read it.

One edge case is the default. I should not hard-code whether labels start on or off, so I read mPlotLabels first. Then I assert it is the opposite after the pop-up click and the original value after the menu-bar click. Reading mConfig directly ties the test to that field's visibility from the test package, which I still need to check. The menu items are looked up on the EDT, since they are Swing components. The test needs a display, so it is skipped in headless runs with assumeFalse. It gets a generous timeout because starting the application and clustering can take a while.

Only the test class changes for this. The helpers it relies on are probably already present from the other viewer tests, and SwingDriver.menuItem is reused for walking menu paths in both the pop-up and the menu bar. The test pins one thing: after the two clicks in two different places, the setting is back where it began.